The DataBar encoders each take their groups of element widths as a different generic collection type. The Omni encoder uses ListBase and the Limited encoder uses GenericCollection. I want both to accept one shared collection type for lists of integer lists, so that callers can pass the same value to either one and the signatures stay consistent.

In DataBarOmniEncoder, buildBinaryString takes a ListBase<IntegerList>. It loops over each IntegerList group and then over each int value, collecting them into one IntegerList of bars. After that it writes out the binary string of widths, where bars and spaces alternate. All it needs from its parameter is iteration in order. DataBarLimitedEncoder's buildPatternString does the same kind of walk but takes a GenericCollection<IntegerList>. I am changing both parameters to IntListCollection. I could widen them to a plain Iterable<IntegerList>, as IntegerList's constructor now does for Integer. But a named collection type is what the callers probably already build, and it keeps the two encoders matched.

Nothing in the method body changes, provided IntListCollection can be used in a for-each of IntegerList. I need to confirm that. Once the signature changes, the ListBase import is no longer used and should be dropped. Each call site that builds the data groups probably has to produce an IntListCollection now, and I still need to look at those. A test should check that the encoded output is the same for known inputs, including the case in the Javadoc where widths 2,1 give "01"+"00"+"1"+"01".